The set-goal screen's code and the week-goal fragment are hard to read. Names such as `c`, `positi`, `dayNumer` and `maxMiliSec` hide their meaning. The fragment imports the click router under an alias. The preferences reads carry casts that add only noise. The weekday labels pass through throwaway locals before they reach the array. This cleanup should make both classes easier to follow and change, with identical behaviour: the same stored settings, the same defaults, the same picker range and the same order of day labels in the spinner.

`SetGoalActivity` currently reads `GOAL_OF_WEEK` and `FIRST_DAY_OF_WEEK` through `settings.preferences`, and it casts that field to `SharedPreferences` each time. The Kotlin fragment calls `prefs.preferences.getInt` with no cast, so the field is probably already declared as `SharedPreferences`. I still need to check the settings class before dropping the casts. If the casts are the only use of the `SharedPreferences` import, the import goes too. In `attachBaseContext` the parameter is called `c`. I rename it to `context` and leave the language lookup and the `LocaleHelper.wrap` call as they are. This pass does not touch that logic.

The weekday labels are built by setting the calendar to Monday, Saturday and Sunday in turn. Each result is formatted into a local such as `monday`, which is then copied into `dayNames`. I write the formatted value straight into the slot. The comment about the array order stays above the first assignment because it matters: the saved spinner position indexes this array, and the order must remain Monday, Saturday, Sunday. Inlining the values keeps each `cal.set` next to the slot it fills, which makes a reordering easier to spot.

In `WeekGoalFragment`, the `ClickRouter as WeekGoalClickListener` alias suggests a type that does not exist, so I import `ClickRouter` plainly and use that name at its three call sites. I rename `dayNumer` to `dayNumber` and `positi` to `todayIndex`, and I update the comment that mentions it. `maxMiliSec` holds whole days since the epoch for the first shown day, not milliseconds and not a maximum, so it becomes `weekStartDay`. Each later use of that value has to follow the rename: the history query range and the `HistoryObserver` argument. I'll grep for any leftover references.

Nothing about behaviour should move, so the checks are about staying the same. A test, or a quick look on a device, should show that with no saved settings the goal is 5 and the first day index is 0. The number picker should still span 1 to 7 without wrapping. The spinner should still list Monday, Saturday, Sunday in the device locale. On the fragment side, today's day should still be preselected, and the seven-day history window should start on the same day as before.